This presenter calls the shared loading dialog, string, toast and background-task helpers through one-letter methods such as `LoadingDialog.c().i(...)`, `StringUtils.s(...)` and `TaskManager.d(...)`. Those helpers are moving to descriptive method names, and other presenters and activities are already switching over. Until this file follows, it will not build against the renamed helpers, and it stays hard to read because nobody can tell what `c().e()` or `a()` does. The presenter should use the renamed helper API. Inviting partners and loading phone contacts must behave exactly as they do now.

Today `invitePartner` shows the loading dialog through `LoadingDialog.c().i(context, …)` before it sends the invite. In both response branches it closes the dialog with `c().a()`, but only when `c().e()` reports it as open. On failure it shows a toast with `ToastUtils.d` only when `StringUtils.s` says the error text is not empty. `fetchPhonePeopleTask` hands an anonymous `TaskManager.TaskRunnable` to `TaskManager.d` and overrides `b`, `c` and `a` for the background work, success and failure. None of this logic needs to change. What changes is the shared API underneath. The sibling presenters and activities are switching to `getInstance()`, `isShowing()`, `dismissLoading()`, `isBlank`, `showShortToastText`, `runTask`, `run`, `onSuccess` and `onFail`, so this file has to follow or it won't compile.

I'm doing a direct one-for-one rename rather than any restructuring. For example, I'm not pulling the repeated "dismiss if showing" check into a helper. A rename keeps the behaviour the same and keeps this file consistent with how the other callers are being updated. The runnable overrides are the part most likely to go wrong. If `b`/`c`/`a` were left behind, they would no longer override the interface methods, and their `@Override` annotations would stop the file from compiling. So I'm renaming them to `run`, `onSuccess` and `onFail`, with the same `@Override` annotations, so the compiler catches any mismatch. I also need `StringUtils.isBlank` to keep the exact semantics the old `s` had here. Judging from the other callers using it for the same "skip if empty" checks, it probably does, but that is worth confirming. The comment that names the empty-text check should be reworded to match.

Some calls stay as they are because their helpers are not part of this rename, or at least not yet: `partnerView.b`, `ActivityIntentTools.k0`, `KdConstantUtil.a`, `ContactUploadUtil.e(context).h(context)` and `UserPrefs.f1()`. I still need to look over any remaining callers of the old helper names across the project, since further files change alongside this one.

A test should pin down the following:
- Starting an invite shows the loading dialog.
- Both the success and failure paths dismiss it, and only when it is showing.
- The toast appears only for a non-blank error message.
- The contact fetch sets `phonePeople` in the background step.
- On success, the existing state from the contact check is pushed to the view.
- A failure leaves the view unchanged.